In the room-chat screen's join flow, the local boolean that records whether enough room history arrived is just called `flag`, so readers can't tell what it means. Give it a name that says what it tracks. Keep the polling loop, threshold and dialog/toast behaviour exactly as they are.

In ActRoomChat, after joining, a loop runs up to five times. Each pass logs and checks whether `loadedCount` exceeds 5. If it does, the code sets a local boolean and breaks. Otherwise it waits and tries again. After the loop, that boolean chooses between sending message 21 and message 23 to `uiHandler`. The comment says the dialog closes either way and the success toast appears only when the count was reached. The variable is named `flag`, which says nothing. The same vague naming is being cleaned up elsewhere: `result`→`url`, `data`→`ad`, `manageAdapter`→`manageHolder`.

I'll rename it to `historyLoaded` at its declaration, its assignment and the final branch. I'm not restructuring the loop or replacing the boolean with an early return, because this task is only about naming. The `>5` comparison, the five iterations and the handler codes all stay untouched. The variable is method-local, so nothing outside this block needs to change. No test is needed beyond confirming that 21 and 23 are still sent under the same conditions.